On the exercise timer screens, pausing and then resuming quickly can leave two countdowns running at once. The display then jumps between values, and the exercise can finish twice. Resuming should always give exactly one countdown that continues from where the pause left it, on every screen that uses this pause and continue pattern.

Right now each timer is a local CountDownTimer, both the one started with duration * 1000 and the one built from timeRemaining when continuing. Pausing never cancels a timer directly. It only sets isPaused or isCanceled, and the running timer cancels itself on its next tick, up to 100 ms later. The resume handler then resets both flags and builds a fresh timer. If the user resumes before the old timer's next tick, that tick sees the flags cleared and carries on. Nothing holds a reference to the old timer, so nothing can stop it, and two timers then write timeRemaining and the UI and can both reach onFinish.

I'll keep the timer in a field and cancel any existing one before creating the resumed timer. Relying only on the flag check is what leaves the gap. Calling cancel on a timer that has already cancelled itself or finished should be harmless, so I guard only against null. The flag checks in onTick stay as they are for normal pausing. Other screens with the same pattern, such as P13, Pause_3, Pause_10, M4 and M7, get the same treatment. A test should pause and resume within one tick interval and check that only one countdown runs and that onFinish fires once.